The settings screen decides what to show by comparing `WebService.netType` and the Android SDK level against bare numbers such as 9, 0 and 11. The same happens in the other settings screen and in the services. Nobody reading the code can tell that these numbers mean Ethernet, mobile data or a platform release. Comments have to explain them, and a wrong number would go unnoticed. The checks should read in terms of the platform's own named network types and version codes, and the app should behave exactly as it does now.

In `checkEnablePreferences` the remote category is shown only when `netType` is not 9 and `WebService.isNetworkActive` is true. Inside that branch, a `netType` of 0 adds `prefcatremote` and removes `multiwifipref`. Later, in the validation path, the branch that looks at the stored `multiwifiPref` string set runs only when `SDK_INT > 11`. On Android, 9 and 0 are the values of `ConnectivityManager.TYPE_ETHERNET` and `TYPE_MOBILE`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. `netType` is probably filled from a `ConnectivityManager` type, so the named constants describe what these numbers already mean.

I only swap the literals for their named equivalents and keep every comparison operator as it is. I could tidy `> 11` into `>= HONEYCOMB_MR1`, which is equivalent, but keeping the operator makes it easy to see that nothing changed. `TYPE_ETHERNET` and `TYPE_MOBILE` are fine here even though they are deprecated on newer releases, because they are still the values `netType` is compared against. The comment above the network check has to change too: it should talk about Ethernet and mobile instead of 9 and 0.

The same numbers appear elsewhere. The other settings screen's `netType` checks and its `< 12` check need the same treatment, and so do its Javadoc and import. The SDK checks in `WebService`, `WebViewService`, `WifiPreferenceClickListener`, `WidgetUpdateService` and `SettingActivity` should move to `VERSION_CODES` as well. Each one must map to the same number, for example 23 to M and 17 to JELLY_BEAN_MR1.

A test should pin down that the preference screen is unchanged for:
- a mobile connection
- an Ethernet connection
- an inactive network
- any other connection type

It should also cover SDK 11 and SDK 12 on the multi-Wi-Fi check.